The futures position screen no longer lines up with the repository layer. The submit calls (editing take-profit/stop-loss, cancelling orders, toggling automatic margin, adjusting margin) now deliver a plain common result type instead of the generic API response wrapper. The position view model still expects the old wrapper, and it still attaches its subscribers the old way while the rest of the futures code moves to a single subscription style. The screen should build and behave as before: the same toasts, refresh signals, tracking reports and error handling after each request.

Right now every request in FuturesPositionViewModel follows the same chain. It shows the loading tip on subscribe, hides it in doFinally, binds to the view model with bindScope(this), and then calls subscribe with an ApiErrorSubscriber. The submit-style calls type that subscriber as ApiErrorSubscriber<ApiResponse<Any>>, with an onNext(t: ApiResponse<Any>) that never reads t. It only shows a toast, reports to FuturesTrackingHelper, or bumps positionUpdateEvent or stopLossUpdateEvent. The file imports com.ixlatix.mvvm.net.ApiResponse for this.

The problem comes from the repository side. FuturesRepository2's reducePosition, cancelLimitOrder3, changeAutoAddDeposit2 and submitAdjustDeposit2 now return Observable<CommonResult> from result.CommonResult. An ApiResponse<Any> subscriber no longer fits those streams, so every submit callback here has to be retyped to ApiErrorSubscriber<CommonResult> with onNext(t: CommonResult). The import changes the same way. None of the handlers use the payload, so the bodies can stay exactly as they are. I am not retyping the calls that carry real data. submitAddStopLossPrice2 still unwraps to a String, and the realised PnL detail, voucher time list, deposit record and voucher list subscribers keep their own entity types.

The second change is the terminal call. Each chain moves from subscribe to subscribeObserver, including the one that passes TrackEntrustObserver(entity, this). FuturesOrderViewModel makes the same switch, and so do the voucher dialogs and TradeBridge. The positions dialog used subscribeWith, and that moves too. I could keep plain subscribe here and only fix the types. That would leave this view model out of step with the others, and whatever subscribeObserver does with the bindScope result would apply unevenly. I still need to check what it adds over subscribe. Probably it attaches the observer and returns something consistent for both the lifecycle and the scope binding. One entry point for all callers is easier to keep right than a mix of subscribe and subscribeWith.

I have to watch the edge cases that live in the callbacks, because they must not drift. For the realised PnL detail call, onApiError stays empty, so failures leave the selection and detail untouched. The deposit record call only shows a toast when the server message is non-empty. The voucher list calls show e.errorMsg only when it is not empty. The margin adjustment shows its toast but fires no refresh event. The auto-margin toggle bumps stopLossUpdateEvent. The TP/SL edit paths report to TpslEditTracker with isSuccess true and errorCode 0 on success, and with isSuccess false on failure, before checkErrorCodePost. Only the subscriber type and the attach call change, so all of that should carry over.

Beyond this file, the dialogs shown here still type their subscribers as ApiResponse<Any>. They switch to subscribeObserver but keep that type, so either their APIs still return the old wrapper or they need a follow-up look. The repository's holdPosition access also becomes getHoldPosition(). I also need to confirm that subscribeObserver is visible from this package, and that ApiErrorSubscriber is compatible with it for every type used here: String, CommonResult, lists and entities.

A test should pin down the outcomes. A successful edit, cancel, toggle or margin change shows the expected success string and sets positionUpdateEvent or stopLossUpdateEvent only where it did before. An ApiException routes through checkErrorCodePost with the network-unavailable flag from NetworkErrorHandler. The TP/SL trackers report success and failure with the right values. Loading shows on subscribe and hides on finish on both success and error paths.